In the docs screen, the placement-1 interstitial impression is tied to the document watcher, but the callback, its comment and the field are described as loading-state handling. That misstates what the watcher reports: whether a share sent the user out of the app. The sibling child-docs screen describes the same flow differently again. The screen should say plainly that the impression is held while the user is away after a share, and shown right away otherwise.

Today `DocsWatcher` is built with `this::onLoadingStateChanged`, and that callback takes an `isLoading` flag. It sets `pendingImpression`, and if the flag is false it clears the flag and calls `InterstitialAdLoader.showAd` for "AD_PLACEMENT_ID_1". Otherwise it leaves the impression for `onResume`. That logic is right when the boolean means "the share took the user away". It only reads wrong because of the names. `ChildDocsFragment` has the same pattern under a third name, `hasAdAfterShare`. I want one vocabulary: `onShareFinished(boolean away)` and a field called `shareHelper`. I also reword both doc comments so they describe the user leaving and returning, not loading. I'm keeping the branch as it is and not inverting the flag or moving the show call. The behaviour is correct, and a rename can't cause a double report.

Renaming `helper` means every other use of it in this fragment must change too, probably in the share action and any cleanup. I still need to check that `DocsWatcher` really passes "away" semantics for its boolean, so the new name isn't a new lie. A test should pin two cases. With false, the ad shows once and nothing is left pending. With true, nothing shows until `onResume`, which then shows it exactly once.